The history-screen test helpers in ScanTest are split more than they need to be. Measuring and laying out the activity's window is its own static helper, though it probably only serves the step that fetches a history list after switching tabs. Fold it into that step to make the helpers easier to read.

Right now historyList switches the ViewPager vp_history to the requested tab and idles the main looper. It then calls a separate static layout(HistoryRecordActivity). That helper measures the decor view at exactly 480 by 800 and lays it out to those bounds, and only then does historyList look up the RecyclerView by id. The layout step exists so the RecyclerView has real bounds before rows are read or scrolled to. It probably has no purpose apart from that lookup.

I'll move the measure and layout calls straight into historyList, after the idle and before findViewById, and drop layout. The order has to stay the same: the page must be current and the looper idle before layout, or the new page's list may not be attached. Before deleting layout I still need to search the test sources for other callers, so that no other test loses its layout step. The existing tests that go through historyList should keep passing unchanged, and they are the check.